The flat-file observable code is full of redundant casts: a cast to GloopObjectObservable when properties are reparented onto the destination model, and Integer casts on diff values in the fixed-width observable. These casts add noise, need extra imports and hide type mismatches that the compiler could catch. They should go.

When FfdObserableFactory copies a descriptor, it reparents each property from the source model onto the destination model. Each call to setParent casts destFfd.getModel() to GloopObjectObservable. The getModel() return type probably already satisfies what setParent expects. If so, the cast does nothing except drag in the GloopObjectObservable import. I'll check that the declared types line up before I drop it. The import goes too, since nothing else in this file appears to use it. The fixed-width observable has the same pattern: added and changed keys are written into getData() with an explicit Integer cast on e.diff.getNewValue(k). That cast can go only if the diff's value type already matches the data map's value type, which I also need to confirm.

This is a cleanup, not a behaviour change. Reparenting keeps the same order and targets. In the fixed-width observable, removals still run before additions. A test should copy a descriptor and assert that every copied property's parent is the destination model. It should also apply a fixed-width diff and check that the map gets the new values.